The user render systems for Maubinh and Xito each hold two Matrix4 fields named projectMatrix1 and projectMatrix2. The names say nothing about what each matrix is for, so anyone reading the render code has to trace every use to tell the timebar framebuffer projection from the one sized to the avatar texture. The fields should get names that state their purpose, and the same names should be used in both systems so the two stay easy to compare. Rendering behaviour must not change. This is a readability fix only.

In the Maubinh render system, projectMatrix1 is built once in the setup code. It is set to an orthographic 2D projection matching the timebar framebuffers: the avatar bound region's absolute width plus 15 and absolute height plus 10. The existing comment explains that this makes one unit equal one pixel when drawing particles. Later, when the timebar is drawn, shaderBatch takes this matrix. projectMatrix2 is created empty and then reset on every pass to the size of the avatar texture, just before the avatar is drawn into the "avatar1" framebuffer. So the two matrices have separate jobs: one belongs to the timebar, the other to the avatar pass. Nothing in their names says so.

I'll rename them to timebarProjection and avatarProjection. I considered adding comments beside the declarations and keeping the numbered names. That still leaves every call site, such as setProjectionMatrix(projectMatrix1), unclear on its own. I also considered merging them into one matrix that is reset before each pass. That would change behaviour: the timebar matrix is set only once at setup, and reusing it for the avatar would overwrite it unless I also reset it each frame. A plain rename carries no risk of that kind.

The Xito render system declares the same pair but uses only projectMatrix1, for the timebar. There the setup comment says only projectMatrix1 is set up and that it maps framebuffer pixels 1:1 for the particle pass. I'll rename the fields there too and update that comment so it names timebarProjection. Both fields are private, so every reference is inside these two classes. After renaming I'll still check that the project compiles, in case a reference elsewhere (for example through reflection) was missed.

There's no logic to test. The check is that both classes compile and that the timebar and avatar output look the same as before. That means the timebar still draws at pixel scale in its framebuffer, and the avatar still fills the "avatar1" framebuffer, flipped as it is today.